The footer row at the end of the fans group list opens the "create group" page (it shows the group_create_icon and the label "创建圈子"), yet its fields and the local page variable are still named as if it opened a "find" page: mFindView, mFindTextView, findPage. Anyone reading or extending this footer is misled about what it does and may go looking for a find feature that is not there. Please make the names match what the footer actually is, a create-group entry. Its appearance, layout and click behaviour must not change.

The FooterView inner class of WaFansGroupListView builds a white rounded background, an ImageView set to R.drawable.group_create_icon, and a TextView reading "创建圈子" in 15sp fake-bold 0xFF424242. Tapping it builds a FansGroupCreateView and pushes it through AppHandler with a default PageAnimation.Config. In onMeasure the icon and text are measured unconstrained and the background is measured exactly to the full width and 92dp height minus 2dp on each side. In onLayout the icon sits 12dp in from the padding and is centred vertically, and the label starts 8dp to the right of the icon, also centred.

The problem is only in the names. The icon field is mFindView, the label is mFindTextView, and the page instance is findPage, even though every value they hold is about creating a group. The names were probably carried over from an older "find" footer. Now they contradict the drawable, the text and the class being instantiated. They are the only thing here that suggests a search feature.

I'll rename mFindView to mCreateIcon, mFindTextView to mCreateText and findPage to createPage. These names say both the role (create) and the widget kind (icon, text), which reads more clearly than keeping the "View"/"TextView" suffixes. I thought about renaming the whole FooterView class as well, but other code in the file probably refers to it. Keeping it keeps this change to private members and one local. None of the renamed identifiers can be reached from outside WaFansGroupListView, so no other file should need to change. I still need to check that nothing else inside WaFansGroupListView touches these fields directly.

Every use has to move together: the construction and addView calls, the two measure(0, 0) calls, the vertical-centring calculations, the getRight() used to place the label, and the onClick body. If I miss one reference the build will fail, so the compiler will catch any gaps. Nothing about behaviour changes. The same drawable, text, colours, sizes, dp offsets and the exact measure of mWhiteBg all stay as they are. The existing comments describe geometry and not names, so they remain accurate.

Because only names change, there is no new logic for a test to cover. A useful check is that the footer still measures to width w and 92dp height, and that the label's left edge is 8dp past the icon's right edge. Both icon and label should stay vertically centred. A click should still push a FansGroupCreateView. If a layout test for this footer already exists, it should pass without any edits.